The document verification test stops once the server reports the document's state as 2. It never checks what happens after that. The user should be able to tap the finish button and leave the verify screen. Without a check, a broken exit from the flow would not be caught.

Right now VerifyDocumentJobTest walks through the document flow. It checks that the files server keeps the registered picture at the resource's path, then waits until the account's privateBase section has docState equal to 2, and ends there. The closing step the user actually takes is never exercised. Elsewhere the registration test is also being extended to follow where each button leads, such as Provide now opening the trust page. So it makes sense to close this flow in the same spirit.

I tap btnFinish with the existing Touch helper and assert that the activity is finishing. This needs assertTrue imported. I place the tap after the docState wait, so it runs only once the server state has settled. isFinishing is a plain, direct check. I prefer it to looking for a started intent, because finish should probably just close the screen rather than open another one.